When a delivery interval arrives during checkout initialisation, nothing loads the cart. Only an explicit init request does, so the screen can sit with an interval selected and no summary, points or payment data. The initial-load middleware has also fallen behind the APIs it depends on: the cart lookup repository, the checkout state repository, the points and promocode caches, the response-to-effect adapter and the loading-state model have all changed. I want an init-time interval to start the same load an init request does, with the context taken from what is cached, and the middleware brought back in line with those APIs.

Today the middleware only accepts `CheckoutAction.InitialAction`. It reacts only to `InitRequest`, gates it through `requestCondition`, and builds an `InitRequestContext` from the request's own `checkoutArguments`. `loadData` calls `cartLookupRepository(isGeoChanged = false)` and always fetches `getUserInfo()`, even when the lookup fails. On success it hand-assembles a `HealthInfo` from user, cart and adapter data. The interval comes from `adapter.getInterval()`, and the rest of the effects come from an injected adapter instance.

The missing behaviour is an interval load result that is flagged as init, `LoadResult.Interval` with `isInit`. Those results travel on the general action stream, which this middleware never sees. So first the input has to widen to `Flow<CheckoutAction>`, and whoever wires the middleware must pass the full action flow instead of a pre-filtered one; I need to check that call site. Then I filter interval results with `isInit` and run `loadData` with `flatMapLatest`, merging that flow with the existing init-request flow. There is no request object on this path, so the context has to be built from what is cached. The receiving method is `currentDeliveryType(addressesService).name`. The cart id is `cartCache.getCart()?.id`. The buyer id is the cached user's card number, or empty. The source is the current step mapped through `toCheckoutStepSource().toAnalyticsNaming()`. The interval travels with the result, so `loadData` takes it as an explicit parameter. That parameter defaults to `state.deliveryIntervalsState.interval`, so the init-request path keeps reading it from state. I prefer this to routing intervals through a synthetic `InitRequest`, because that would need made-up checkout arguments and would pass through `requestCondition`, which the interval path does not apply.

For the lookup itself, I generate the health info up front with `generateHealthInfo()` and hand it to `cartLookup`. The same object then goes to `handleCartLookupSuccess`, so the hand-built `HealthInfo` and the wasted user-info fetch both go away. The interval is passed as `checkNotNull(interval)`. That throws when neither the result nor the state carries one. The init-interval path always supplies one, but the init-request path relies on state, so I still need to confirm that state always holds an interval by the time a request passes the gate.

The rest is alignment with the current APIs. Adapter calls become `CheckoutResponseToEffectAdapter` static calls. The points result takes `isPointsShown`, `isDeltaShown` and `isPercentShown`. `appliablePoints` is now nullable, so a null value must not count as zero and must not produce the `LoyaltyPointsZero` snackbar. `applyPointsDataSource.shown == true` replaces `getShown()`. The state repository and promocode cache are now plain properties. The error type gains generics, `isErrorInterval` becomes an extension, and the error logging no longer takes `errorAutoReported`. In `requestCondition`, the pay-by-register flag gives way to `loadingState != LoadingState.CHECKOUT`. The precedence is unchanged: both loads must be idle, unless the request is forced.

On edge cases, `flatMapLatest` cancels a previous interval load when a new init interval arrives. The two merged paths stay independent, though, so an interval load and an init-request load can overlap. Interval results without `isInit` must still be ignored.

Tests should cover the following. An init interval result emits `Loading(true)`, calls the lookup with the generated health info, and passes on the result's interval. A non-init interval does nothing. The context fields come from the caches and the step mapping. An `InitRequest` is blocked while `loadingState` is `CHECKOUT` unless it is forced. Zero appliable points yield the snackbar, while null points pass through as the result.